Four layouts are still skipped by the binding inflation test because the custom views they use did not exist: both live-photo test screens, the photo preview detail item and the photo preview screen. Those view classes now exist, so these layouts should be inflated and bound like every other layout. Only the encryption-manage layout should stay excluded, since its verify-code view is still unwritten.

BindingsInflateTest keeps a WAITING list of layout names that the test skips. Each name carries a comment naming the view class that blocks it. Right now the list holds five entries. Four of them wait on livephoto.jpeg.widget.LivePhotoView, livephoto.sdk.widget.LivePhotoView, photoplay.view.CustomRecycleView and ValsadexViewPager. With those classes in place, continuing to skip their layouts hides any inflate or bind failure in them.

The fix is to cut WAITING down to just activity_encryption_manage2, still annotated with fingerprintmanage.view.VerifyCodeView. I'm keeping the list itself, because that layout still needs it. After this, everyBindingInflatesAndBinds covers the four layouts again. Their XML probably sets attributes that the new views must accept, so if one fails, the cause is more likely in the view constructors than in the test. The separate LivePhotoViewTest then checks behaviour: picking, backup, restore, display, and playback on long press.